The main meter list and the related meter screens listen for broadcasts under hand-typed action strings that merely spell out the path to a constant, not the constant's value. Sync and refresh broadcasts from elsewhere in the app probably never match, so these screens can miss reloads or the refresh spinner. They should react to exactly the actions the app actually sends.

Right now registerReceiver in MainMeterListActivity passes literal strings such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", and the Receiver's switch matches on "…Constants.SYN_REFRESH" the same way. Those literals only match a sender that uses the identical text. MainMeterEditActivity sends the add, update and delete broadcasts with the same kind of literal, so those three work among themselves. Any code that broadcasts the real Constants values, probably the sync path, goes unheard, and the spinner or reload never fires. The clean fix is to import Constants and use its fields everywhere, in registrations, switch cases and sendBroadcast calls, rather than correcting the literal text by hand. That would just copy the same fragile duplication.

Senders and listeners have to change together. If I move MainMeterEditActivity to Constants but leave a listener on the old literal, add, update and delete stop reaching it. So I also update MeterReadingReportActivity, MainMeterLogsActivity and NoticeGroupListActivity, and I still need to grep for other leftover literals. Since the fields appear as switch case labels, they must be compile-time String constants; I need to check that in Constants. A test should confirm that a real Constants.SYN_REFRESH broadcast turns on the spinner and that saving in the edit screen reloads the list.